Once a pooled connection handle is closed, the objects obtained through it (result sets, plain and prepared statements, result set metadata) keep working. Calls still go straight to the driver's objects, even though the handle has already given its physical connection back to the pool. Their documentation promises that every method checks the pool handle first and forwards nothing when that check fails. Any use of these wrappers after the handle is closed should fail with a clear "connection is closed" SQLException, and the driver object should never be touched. Otherwise callers can end up working on a connection that another user of the pool now holds.

Every method in PooledResultSet starts with pool.ensureOpen() and then forwards to the delegate or to one of its own getters. The same pattern appears in PooledStatement, PooledPreparedStatement and PooledResultSetMetaData. The class comments of PooledResultSet and PooledPreparedStatement say nothing reaches the driver when that check throws. In ConnectionPool, though, both ensureOpen() and checkClosed() have empty bodies, so the check can never throw. After the handle is closed, a getRowId, updateBlob or unwrap on a wrapper still runs on the physical connection's objects. The guard the comments describe simply isn't there.

I don't want two guards with different names that might drift apart, so I'm settling on one: checkClosed(). It reads physicalConnection into a local variable. If that is null, it throws an SQLException whose message names the handle's url, with SQLState 08003 (connection does not exist). Otherwise it returns. close() is synchronized, and it nulls physicalConnection before handing the connection back through pooledConnection.handleClosed. Reading the field once means a close racing with a wrapper call either gets the exception or sees a connection that was valid at the time of the check. It cannot pass the check and then hit a null. I'm dropping ensureOpen() entirely rather than keeping it as an alias. One could just fill in ensureOpen's body and leave the wrappers alone. But checkClosed is the name ConnectionPool itself needs for its own methods, and having one name makes it obvious that every wrapper enforces the same rule.

That means every caller of ensureOpen has to move to checkClosed. This covers the result set wrapper, both statement wrappers, the metadata wrapper, and the doc comments that name the method. Other classes probably call ensureOpen too, such as the abstract base wrappers and whatever else the factory produces. Once the method is gone, the compiler will flag any I miss, but I'll still search the project for the name to catch references in comments.

A few edge cases. getNString and getNCharacterStream check and then delegate to this.getString / this.getCharacterStream. Those probably check again, which is redundant but harmless. isClosed() on a wrapper will now throw once the handle is closed instead of reporting the delegate's state. That deserves a separate look against what JDBC expects from isClosed, but this change keeps the existing check-first order in that method. The distributed-transaction refusal belongs to ConnectionPool's own local-commit path and is not part of checkClosed. Wrapper calls should not start failing just because the pooled connection is enlisted.

The PreparedStatement wrapper's execute methods also report SQL failures to StatementEventListeners. I have to confirm that a checkClosed failure raised before forwarding isn't mistaken for a driver error and reported as one. It shouldn't be, since the check runs before the delegate call, but the execute paths still need a look.

For tests, I'd open a handle, obtain a statement and a result set through it, and use a mock delegate. First I'd check that calls forward normally while the handle is open. Then I'd close the handle and call a representative set of methods on the result set, the statement, the prepared statement and the metadata wrapper. Each should throw SQLException with SQLState 08003 and a message containing the url, and the mock delegate should record no interaction. A second close of the handle should stay a no-op. A concurrent test where one thread closes while another calls a wrapper method in a loop should only ever see results or the 08003 exception, never a NullPointerException.